In OnlineUrlTask and several sibling tasks, the NetworkChecker field has names like cacheManager, file, or folderManager, and a Context field is called context2 or context3. These names suggest the wrong roles and mislead readers. Each name should say what the field actually holds, the same way across the tasks.

In OnlineUrlTask the field that holds NetworkChecker.create(context.getApplicationContext()) is called cacheManager. It is then passed to FileApi.getPlayOnlineURL along with fileId. Nothing about it manages a cache, so the name misleads anyone reading the call. The sibling tasks have the same problem under different names: cacheManager in IndexMapLoadTask, file in FileRenameTask, folderManager in the two folder-creation tasks. The list tasks also carry context2 and context3, numbered names with no clear reason. I'll rename the checker field to networkChecker everywhere and the numbered Context fields to plain context, so the tasks read alike.

This is a pure rename. Construction, the FileApi calls, the exception handling and logging all stay as they are. The fields are private, so nothing outside each class can reference them. I do need to update every use inside each class; in the list tasks that includes the getString call in applyPrivateFolderName. No new behaviour arises, so there is nothing new to test. Compiling and running the existing tests should be enough to confirm nothing moved.